The progress overlay's composable body builds its layout node and spinner through unclear project helpers. These are the MiscHelpers calls for node updates, StringResources2.testTag, and a size modifier named SizeKt.n. The same helpers appear across many screens, and the names hide what each call does. The intent of the code should be readable at a glance. The "ProgressOverlayIndicator" tag and the 120 by 120 indicator size must not change, because tests find the indicator by that exact tag text. Rendering and lookups must behave as before.

In this branch of ComposeDispatchFunction, the node for the overlay is written field by field. Three MiscHelpers.rememberKeyed calls set the measure policy, the resolved composition locals and the composite key hash, each paired with its ComposeUiNode setter. A MiscHelpers.sideEffect call applies the on-deactivated assertion, and a final rememberKeyed call sets the modifier. After that, the code reads the window-size dimensions and builds a modifier with SizeKt.n at 120 and StringResources2.testTag with "ProgressOverlayIndicator". That modifier goes to SpinnerIndicators.SpinningRing together with the indicator and track colours from the theme. The names "rememberKeyed" and "sideEffect" describe the wrong idea, since these are node property updates. "n" says nothing, and a test-tag function living in a string-resources class is misleading.

The same renaming is happening in other files: HeatingCircuitHelpModal, ScreenContent3 and ComposableContentLambda14. So I am applying one consistent vocabulary here. The node writes go through NodeUpdater.set, and the assertion goes through NodeUpdater.reconcile. The tag comes from the real Compose TestTagKt.testTag, which needs a new import. The size comes from ComposeJavaInterop.size. I could leave the existing helpers and only add comments, but the wrappers would still read as something they are not.

The order of the five node writes must stay exactly the same: policy, locals, hash, assertion, modifier. Composition slot positions depend on that order. The tag text stays byte for byte identical, since the nearby comment warns that renaming it breaks lookups. I also need to confirm that NodeUpdater.set keeps the "write only when changed" behaviour that rememberKeyed gave. I should check that ComposeJavaInterop.size with a single value produces the same square constraint as SizeKt.n. A UI test should find the node tagged "ProgressOverlayIndicator" and assert that it is 120 by 120. Across recompositions, the node's properties should update and not reset.